The paging check in the list adapter's scroll listener keeps the total item count from the layout manager in a field named as though it held the last visible position. Next to the real last-visible-position array, this is misleading and makes the load-more condition hard to read or check. The field and the comment that explains the check should say what the value actually is. Behaviour must stay the same.

In onScrolled, the adapter assigns layoutManager.getItemCount() to lastVisiblePosition and fills lastPositions from findLastVisibleItemPositions. The load-more condition then compares lastVisiblePosition with lastPositions[0] + 1. It also requires a positive value that is a multiple of 20 before calling onLoadMore with lastPositions[0] / 20 + 1. The logic is correct: it means "the last visible item is the final item, and a full page has loaded." But the name says the field holds a position, while it holds the item count, so the condition reads like comparing a position to itself plus one. The fix is to rename the field to itemCount and update the explanatory comment to match. The comment's example of 40 and 39 giving page 2 still holds.

I'm keeping this a pure rename. I'm not changing the field into a local variable or touching the condition, so the paging behaviour, including the loading and endReached guards, stays exactly as it is. SearchableListAdapter has the same pattern with its lastVisibleItem field, so I'm renaming that to itemCount as well and updating its example comment, which keeps the two adapters consistent. Nothing outside these classes should reference the private fields, but a quick search for the old names is worth doing. A test, if added, should check that scrolling to the last of exactly 20 or 40 items requests page 1 or 2, and that a non-multiple-of-20 count requests nothing.